In the search recommendation video fragment, the callback object passed to the video keyword request is named `fail`, yet it handles both success and failure. The name misleads anyone reading or maintaining the code and should describe what the object actually is.

In initData, I build an anonymous object implementing GetMapHttpUtil.OnSuccessAndFaultListener. Its onSuccess casts the result to a list of JZQVideoKeywordBean.DataDTO and works with it, and its onFault is empty. I then pass it to GetMapHttpUtil.getVideoKeywordHttp with the channel id "318109". The local variable is called `fail`. That suggests a failure-only handler, when the main work happens in onSuccess. A reader skimming the call site would probably guess wrong about what happens on a successful response.

I'm renaming the local to `listener`, which matches the interface it implements, and updating its one use at the call site. I considered inlining the object directly into the call, but the body is long enough that a named local reads better. Since the variable is local to initData, nothing else needs to change. Behavior stays identical, so there is no new test to write. It only needs to compile cleanly.